The security-question screens cast each element of the question lists before passing it on. In CheckSecurityActivity these are casts to CharSequence for setText, and in SettingSecurityActivity casts to String when building BottomListItemBean. They add noise and imply the lists are untyped. The code should read cleanly with no change in behaviour.

In CheckSecurityActivity, once more than two questions arrive (size() > 2), the first three entries of questions are put into mibao, mibao2 and mibao3. Each get() result is cast to CharSequence. The matching loop in SettingSecurityActivity casts questionTexts.get(i) to String before building a BottomListItemBean. These casts are only needed if the lists are raw. If questions and questionTexts are declared with a String element type, which I expect but still need to check at their declarations, the casts do nothing. A String already works as a CharSequence for setText.

I'll drop the casts rather than change the list types. The goal is readability with no change in behaviour. The size guard and the early returns stay as they are, so fewer than three questions still leaves the fields untouched. Nothing can be tested at runtime. What matters is that both files still compile, which confirms the element types are right.